Several fields in ScoreClient have names that misdescribe what they hold. `levelId` and `scoreValue` store the action code and argument of the last request, and `loadedData` holds an image decoded from a download. The names mislead anyone reading or changing the score and download code. The fields should be named for what they actually contain, with no change in behaviour.

ScoreClient keeps `levelId` and `scoreValue` from the submit call. They are set only when `levelId_` is not -1. The same value becomes the `a=` parameter of the request string, so it acts as a request action code and not strictly a level. `scoreValue` is just its companion argument. `loadedData` is filled only when `requestMode == 2` and `ScriptRunner.createImage` succeeds, and it is cleared if that throws. So it is really the downloaded image. I am renaming the fields to `requestAction`, `requestArg` and `downloadedImage` rather than adding comments, because these public fields are read from outside and the names are what callers see. I leave the parameter names `levelId_` and `scoreValue_` alone to keep this narrow.

Because the fields are public, every outside reference has to be updated in the same pass. That probably includes the game code that reads the image or the action after `finished` is set, and I still need to look at those callers. The game class is also getting its own field renames at the same time, so the pieces must compile together. Behaviour should not change: the request URL, the base64 payload, and returning "OK" on a successful image decode all stay the same. A test should check that a mode-2 response fills `downloadedImage`, that a failed decode leaves it null, and that submit stores the action and argument.